The purchase-list callback in the billing wrapper implements a Play Billing listener through an unclear one-letter type and method name. That breaks compiling against the billing library's public API and hides what the class does. It should use the library's named purchase-history listener interface instead.

Right now PurchaseListCallback implements an interface imported as `h` and overrides a method `a(list)`. Neither name says what it is. This only works if the billing library exposes those exact names, so the callback is tied to something unclear and fragile. What the class is meant to be is already clear from its doc comment: a listener that receives a possibly null list of Purchase and calls onPurchase once per item, in list order. That is what PurchaseHistoryResponseListener and its onPurchaseHistoryResponse method stand for, so I'm switching the import and the override to those names. I'm not writing a private interface of my own, because the billing client expects a listener from its own library.

The body stays the same. A null list still means zero calls, and the order is still kept. I still need to check that the parameter list of the override matches the library version in use. If the real callback also passes a result object, the signature has to follow it.

Callers elsewhere now import PurchaseListCallback as a nested class of BillingClientWrapper and call whenReady. Those call sites need a look so they agree with this class.

A unit test should pin down the contract: null gives no calls, and a list gives one call per purchase in order.